The top-news card-visibility reporting no longer compiles against the updated view-model and provider APIs. The batch-viewed processor needs to build again. It must keep sending view events for visible article cards, and it must always pass the interactor a non-null stream type.

Right now SendCardsBatchViewedProcessor filters TopNewsCardVisibleIntention by reading `it.model.isArticle` as a property. It also hands `provider.streamType` straight to `interactor.send`. Elsewhere `isArticle` is called as a function, `model.isArticle()` in TopNewsScrollableFragment's visibility check, so I call it the same way here. `provider.streamType` probably comes back nullable now, while the interactor's parameter is probably non-null. The simplest fix is `orEmpty()`, which keeps the call shape, sends an empty string when no stream type is known, and doesn't drop the event.

The other option is to skip sending when the stream type is null. That would quietly lose viewed events, so I avoid it. The same kind of rename work is happening in the fragment and video views, so this processor only needs these two small adjustments. A test should check that non-article intentions are filtered out. It should also check that a null stream type reaches the interactor as an empty string, and that the pushed-article id logic still works.